The gallery activity Gallery151775 carries dead statements. In several places in the wallpaper-setting and "set as" chooser paths, getString(R.string.Gallery151775_activity_title) is called and its result thrown away. onCreateOptionsMenu also stores the superclass result in a needless local before returning it. These make the code harder to read and trigger lint warnings. Clean them up without changing any behaviour.

In the wallpaper flow of Gallery151775 there are three calls to getString(R.string.Gallery151775_activity_title) whose return value is ignored. One comes after the input stream is closed in the try block. One is qualified with "this." and sits just before startActivity(chooser). One is in the fallback path that runs after ActivityNotFoundException. Looking up a string resource has no side effect that matters here, so dropping these calls cannot change wallpaperPending, the toast on IOException, or the chooser launch. The same pattern exists as unused locals (callerMsg, fallbackMsg) in Gallery151775_Content, so I'm clearing those in the same cleanup pass.

I'm deleting the calls rather than wiring the title into something like a toast or chooser title, because that would be a behaviour change and nothing in the code uses the value. In onCreateOptionsMenu I'm returning super.onCreateOptionsMenu(menu) directly, so the menu still inflates the same way. No new tests should be needed. Existing checks that setting the wallpaper succeeds, that the chooser opens, and that the fallback shows failed_to_set_wallpaper on IOException should still pass unchanged.